The chart screen's learning-time chart does not work. The coroutine body that turns a list of dates into chart entries is built on project-local function, scope, suspend-block and state types rather than the Kotlin coroutine library's own types. Because of that, code that uses kotlinx coroutines cannot run it as a real suspend lambda. It also looks each day up through a DAO method that no longer matches the DAO's lookup, which is now `findStory`. The goal is that the entries load off the main thread and the chart gets drawn. There should still be one entry per date, in order, and days with no data should show as zero.

Today `ChartEntryLoader` extends `SuspendBlock` and implements a raw `Function2` from `app.kotlin.functions`. Its `invoke` casts the scope to `scope.Scope`, and `invokeSuspend` takes its suspended marker from `signals.CoroutineState`. The body itself is simple. It calls `CoroutineLauncher.throwOnFailure`, then for each date computes `TimeFormatter.startOfDay`. It looks up the `DaySchedule` with that value as a string key and adds an `Entry` at that x value. When the record is missing or `getTimeStart()` is empty, it adds zero. The lookup goes through `learningDao.findByDate`, but the DAO's lookup is now `findStory`, and `ChartDataTask` is being switched to it too. The new Kotlin driver constructs this loader with a null continuation and calls `invokeSuspend(Unit)` inside `withContext(Dispatchers.IO)`. It then draws on the chart screen. So the loader has to be a genuine `SuspendLambda` and `Function2<Object, Object, Object>`, with `invoke` casting to kotlinx `CoroutineScope` and the marker coming from `CoroutineSingletons`.

I could flatten it into a plain class with a no-argument `invoke`, as `SaveHighlightsJob2` does. However, the driver calls `invokeSuspend` directly and keeps the `create`/`invoke` shape, so I keep the coroutine-body form and only retarget the types. That leaves the entry logic untouched. I still need to check that the constructor's super call is valid for `SuspendLambda` with arity 2 and a null completion. I also need to check that `create` builds a `ChartEntryLoader` from the same dates and view model.

The edge cases to preserve are empty date lists, which should give an empty list, a null `DaySchedule`, and an empty start time. Both of the last two must produce a zero entry rather than being skipped. A test should pin down several things: one entry per input date in input order, x equal to the start-of-day value, and the key passed to `findStory` being that value as a string. It should also check zero for missing or blank days, and that a failure result passed into `invokeSuspend` is rethrown before any DAO call.